The toast calls in the settings screen, and in several other screens, pass their colour as the bare negative number -8361794. Nobody can tell what colour that is by reading it. I want the colour written in a form a reader recognises at a glance, with no visible change to the toasts.

In `SettingActivity` the "已是最新版本" toast and the "退出登录成功" toast both pass -8361794 as the colour to `UiUtil.showToast`. That is a signed decimal form of an ARGB int. It works, but it hides the channels. Written as hex, it is exactly 0xff8068be. The high byte is 0xff, so the negative sign only reflects a fully opaque alpha, and the colour itself is red 0x80, green 0x68, blue 0xbe, a purple. Since the two literals have the same int value, the toasts look exactly the same.

I could pull the value into a shared constant or a colour resource. For now I keep it to a literal swap at each call site, so the change stays trivially checkable. The same value appears in `AdviceActivity`, `BindPhoneActivity` and `MineTrackActivity`, so I replace it there too and keep the codebase consistent. There is nothing new to test. The point to confirm is that 0xff8068be equals -8361794, so the rendered colour does not change.